The ShareCallback interface declares canShare and createImage with the string parameters named str, str2 and str3. Anyone implementing the callback cannot tell which string is the share channel, method or mode. Please give these parameters meaningful names so implementers can wire them correctly.

ShareCallback has two methods, canShare and createImage. Each takes three NotNull String arguments called str, str2 and str3, plus a PageMetrics.ShareData. createImage also takes a nullable Bitmap that comes first. The placeholder names say nothing about what each string means, yet order matters. Swapping two of them would still compile and would quietly pass the wrong value. ShareValidator's non-null checks label the same three positions "shareChannel", "shareMethod" and "shareMode", in that order. I will use those names here so the interface matches what ShareValidator already asserts.

This is a rename only. Signatures, types, annotations and order stay the same, so implementations and call sites are unaffected. I am also giving the placeholder-named parameters and locals in ShareValidator, IntentHandler, ShareExecutor, WechatForward and WeiboForwardHelper meaningful names in the same pass. No new test is needed. The existing build and share-flow tests should keep passing, because there is no change in behavior.